The RX651 group-scan composite listeners, and related RX651 and CSM UI code, are full of explicit casts on lookups that already return the right type. Examples are casts to Button, Combo, IOption or String on values from getRrdoANGrpC, getButtonList, getComboList, getOptrdoANChanInput and getOptionCMPBchans. The casts clutter the code, trigger redundant-cast warnings and hide the real types, which makes the listeners harder to read and maintain. The code should read cleanly without these casts and behave exactly as it does now, with the same selections, option updates and combo handling.

The listeners in this class fetch widgets and options from the composite's lookup maps and lists. Each result is wrapped in a cast. The group C radio handler casts the map value to Button before calling getSelection, then casts the matching entry of getOptrdoANChanInput to IOption before calling setSelection("GroupC"). The window A and window B check handlers cast getButtonList().get(...) to Button. The comparison B channel and level handlers cast getComboList().get(...) to Combo. The channel handler also casts getOptionCMPBchans().get(i) to String. The code compiles and works, but the compiler probably flags these casts as redundant.

Dropping a cast is only valid where the accessor already declares the target type. That means getRrdoANGrpC must return a map of Button, getButtonList a map of Button, getComboList a map of Combo, getOptrdoANChanInput a map of IOption, and getOptionCMPBchans a list of String. The existing loop already declares its entries as Map.Entry<String, Button>, which shows that at least getRrdoANGrpC is typed. I still need to check the other accessor signatures in the composite. If any of them still returns a raw or Object-typed collection, removing the cast there won't compile, and the right fix is to tighten that getter's generic type. Leaving the cast in place would miss the point.

The same pattern appears in sibling code, and it gets the same treatment there. RX651GRPSNewUIItems uses getLabelList and getComboList. RX651GRPSCompositeOptionListeners uses getTextList, getComboList and getDecorList. CSMIP1Composite uses getAdapter, getService and getItem("Use"). AbstractSSM2 uses s12adChaninfor.get(i). For getAdapter and getService, removing the cast depends on those methods being generic in the class argument. That probably holds, but I need to confirm it. Some casts have to stay because they narrow to a genuine subtype. The (IDynamicItem) cast on optDSHSamplingtime.getItem is one of those.

I'm deliberately not changing behaviour. The group C loop still compares e.getSource() to each button, still checks the selection, and still breaks once a matching button is selected. The CMPB channel loop still walks getItemsCMPB and getOptionCMPBchans as parallel lists, and text with no match still leaves the option unchanged. The level loop still matches the combo text against compareItems and selects valueCMPLevel[i]. Some of the extra parentheses around the expressions that used to be cast can stay. They are harmless, and taking them out would only widen the edit.

A cast removal in Java has no runtime effect, apart from the checkcast the compiler would otherwise insert. So the main check is that the affected projects compile cleanly with no new warnings or errors. A regression test should still cover a few behaviours. Selecting a group C radio button must set the matching channel option to "GroupC". Choosing a CMPB channel or level from the combo must update optcmbCMPBchannel or optcmbCMPBLevel to the corresponding entry. Unmatched combo text must leave the option as it was.